When someone has no trusteeship orders, the trusteeship list shows an empty-state message that names the "智能健康计划托管" plan. Tapping that plan name should open the plan's product detail screen, and nothing checks that it does. The plan tests also use a product id, 101, that probably does not match the plan the backend actually serves. The order-with-coupon test builds its product by hand with a made-up price. The tests should use the real plan, fetched from the server. They should also show that a real tap on the plan name in the empty state opens that plan's detail page.

Today the plan tests share a constant `PLAN = 101` in the `PlanTest` companion. The coupon scenario in `TrusteeshipJobsTest` builds a `Product` locally with that id, the name "智能健康计划托管", a price of 39900 and an empty cover. It serializes that into `productJson` for `AddTrusteeshipOrderActivity`. So the order screen gets a product the server may never have seen. Any coupon threshold or total the test checks rests on a price the test made up, not the backend's price.

I want the tests to use the real plan. I'll change `PLAN` to 5, which I take to be the plan product's id. I'll also fetch the product through `ProductService.info(PLAN)` with `RetrofitFactory` and pass the returned `data` as `productJson`. A blocking call is acceptable here because this is test setup. It means name, price and cover all come from the server. Because `PLAN` is shared through `PlanTest`, other tests that use it will switch to id 5 as well. I still need to check that those tests are fine with that.

The bigger gap is the empty state of `TrusteeshipActivity`. When there are no orders, `mRvList` is hidden and `mTvEmpty` shows text containing the plan name. Tapping the name should start `ProductDetailActivity` with a `productId` extra equal to `PLAN`. In the order test for `SuccessActivity`, the check pulls the single `ClickableSpan` out of the `Spanned` text and calls `onClick` directly. That approach would miss a common failure here: a span is attached but the TextView has no movement method, so a real tap does nothing. For this screen I'd rather dispatch an actual touch.

A real tap needs real text layout. Under Robolectric's default graphics mode, text isn't truly measured, so `getOffsetForPosition` gives nothing useful. I'll run the test with `@GraphicsMode(NATIVE)`. Then I find where "智能健康计划托管" starts in the text and ask `empty.layout` which line it is on. I take y as the middle of that line, plus `totalPaddingTop`. I scan x from 0 across the view's width for the first column whose offset falls inside the eight characters of the plan name. I convert that point to window coordinates with `getLocationInWindow`. Then I send ACTION_DOWN and ACTION_UP through the window's `decorView`, so the event goes through the normal touch path and reaches the link the way a finger would. The activity has to be built with `.visible()` so it has a real window and laid-out views. Before measuring, I'll `waitUntil` the list is GONE so the empty state is actually showing.

There are some edge cases. If the plan name wraps onto two lines, I aim at the line where it starts, so the scan still lands inside it. If no x hits the name, `first` throws, and that failure is a clear signal that the name isn't laid out where expected. The user is created fresh with `loginNewUser()`, so the list should be empty without extra cleanup.

The test then pins down two things. The next started activity is `ProductDetailActivity`. Its `productId` extra equals `PLAN`. And `-1` is the default, so a missing extra fails the check. I'll also add the `MotionEvent`, `ProductService`, `ProductDetailActivity` and `GraphicsMode` imports, and drop the now-unused `Product` import.